The combo singleton in the bonus package is named Animation, but it holds no animation. It counts hits, opens the popup at ten, queues replays and rewards the total after idle updates. The misleading name confuses readers, so it should be named after what it does.

The class's own doc comment calls it a combo tracker. It keeps a lazy static instance and offers updateCombo, recordCombo and reset. It is used by GameActivity on each update and on hits, by SettingDialogListener when leaving for home or exiting, and by ComboResetListener. It is named Animation, which suggests a sprite or tween helper, so I am renaming the type to ComboTracker. I am not leaving a thin Animation alias behind, because that would keep the confusion alive. Behaviour does not change: the constructor stays package-private, and the singleton and reset semantics stay the same.

Every reference has to follow the rename. That includes the GameScreenTest reset, which clears the "instance" field by reflection for each singleton class. A stale class literal in that list would fail to compile just as a normal call would, so I am updating that class list too. Other code may still name Animation, and a search should confirm nothing is missed. The test should keep pinning that each test starts with a freshly built tracker.